The session object exposes its state under inconsistent accessor names. Sign-in is read as isLoggedIn in one loader and isSignedIn in another, and the restricted-mode accessor reads like a plain getter. Every caller, including the search loader, should use one clear, consistent set of names so readers stop guessing what each flag means.

Today the search loader builds results from videoRenderer and channelRenderer entries. It passes session.isRestrictedMode() into both VideoParser.parseVideo and BylineParser.parseChannel. The session API is being renamed across the loaders. SubscriptionLoadTask and ChannelTabLoader move from isLoggedIn and isSignedIn to hasUser, and the restricted-mode accessor becomes isRestrictedModeEnabled, which says plainly that it is a boolean setting. Once the old name is gone, this file stops compiling, so both call sites here need the new name. I keep the old method only if I want a deprecation period. A clean rename keeps one obvious spelling for each flag.

The values passed and the parse order stay as they are. A channelRenderer still overwrites a video result in tmp. Other loaders pass the user flag in the same parseVideo slot, while this one passes restricted mode. That difference probably deserves a separate look, but it is not mine to change here. Other callers of the old name in files I haven't touched still need a search. Tests should confirm that search parsing gives the same results with restricted mode on and off.